On the recommended-stars screen shown after registration, the commit button should start out inactive until the user picks a star. Today it is already clickable when the screen opens, even though its gray background says it is inactive. It should stay unclickable.

In the setup code, commitBtn.setClickable(false) runs first. The gray background is set next, and only after that is commitBtn.setOnClickListener(this) registered. Android's View.setOnClickListener turns clickable back on for a view that is not clickable. So my earlier setClickable(false) is silently undone, and the button is live from the first frame. The gray look and the real state no longer match, and a user could commit with nothing chosen.

The fix is to make the disable call come after the listener is attached. I move setClickable(false) to sit right after setOnClickListener and before getRecommendStar(). I keep the listener, because the same onClick path handles back and skip and will handle commit once it is enabled. The comment says setClickable(true) swaps in dialog_bg, and that enable path probably still works unchanged, but I should confirm it. A Robolectric test should open the activity and assert that commitBtn.isClickable() is false right after setup.